When the friends list opens with a friend to highlight, the scroll offset that centers that friend comes from `AppLinks.j0` in the bolts library. That name is unclear and does not belong to the friends module. The centering should be computed by a clearly named friends-side helper and behave the same.

In `FriendsActivity`, inside the layout callback, I find the index of the user matching `configuration?.userIdToHighlight`. I then call `scrollToPositionWithOffset` with an offset from `AppLinks.j0(this@FriendsActivity, rvFriends.height)`. After that I clear the highlight so it happens only once. The offset depends on the laid-out list height, so the call has to stay inside the callback. The trouble is where the offset comes from. `AppLinks` is a bolts class with an opaque method name. The same dependency is being removed elsewhere, for example in favor of `Logger` or `Log`, and the suggestions fragment makes this same call.

I'll move the calculation into a friends-module helper, `FriendsLibHelper.getCenteredOffset(context, height)`, which takes the height as a Float. It returns an Int pixel offset, so it fits `scrollToPositionWithOffset`. I'll use it both here and in `FriendSuggestionsFragment`. That fragment passes `requireActivity()` instead of the nullable `activity`.

One edge case: if no user matches, `indexOfFirst` returns -1, and that case is not handled now or afterwards. A test should check that the helper returns the expected centering offset for a given height. It should also check that the highlighted friend ends up centered once.